The item-picker screen casts the chosen data type bean to Serializable before returning it in its result intent, and keeps an import only for that cast. The cast is noise and hides which extra type the bean travels as. Callers must receive the same result.

When an entry is tapped, onItemClick builds an Intent, puts dataTypeBeans.get(position) under the "typeBean" extra, sets result code 1001 and finishes. The value is explicitly cast to Serializable, and java.io.Serializable is imported only for that. The cast is probably redundant because DataTypeBean most likely already implements Serializable. In that case putExtra resolves to the Serializable overload without help, and dropping the cast and the import changes nothing at runtime.

I still need to check DataTypeBean before relying on that. If it implements Parcelable and not Serializable, the call without the cast binds to the Parcelable overload. Any caller that reads "typeBean" with getSerializableExtra would then get nothing back. If it implements both, overload resolution becomes ambiguous and the code won't compile. The extra key and the 1001 result code stay as they are. A test should pick an item and assert that the caller receives an equal DataTypeBean under "typeBean" with result code 1001.